The pick info mapper no longer lines up with the pick models it builds or reads. It still uses older argument names for the pick info and pick description models, and older ways of getting option ids, the bonus amount, a matching option and the streak's id. The sibling shared-pick mapper, swipe analytics and preview fixtures are being brought into line as well. I want this mapper to build the same pick cards for higher/lower, rivals, match market and streak picks against the current model shapes. Until then the pick info card path cannot build or ship.

Right now the mapper turns each pickem selection kind, plus a streak, into a PickInfoUiModel with a PickDescriptionUiModel inside. It passes named arguments such as pickId, title, imageSource, secondImageSource and pickDescription. The higher/lower descriptions get choice, statName and payout. Rivals gets statName and competitor, and match market gets statValueWording. On the domain side it reads pickModel.payouts.keys and spreads them into calculatePayout. It reads selectionState.bonusAmount as a property, looks up a match market option with findByOptionId, and builds the streak card from streak.streakId. None of these names match the current model and domain APIs, so this file is now the part that is out of step.

The fix is to keep the mapping logic exactly as it is and only rename at the boundaries. The card id becomes appearanceId, the title becomes playerName, and the two images become lineImage and oppositeImage. The description goes in as pickDescriptionUiModel. The higher/lower description takes choiceDisplay, statValue, statDisplayName, nonDiscountedStatValue and a required iconResource, which I pass as null everywhere because this mapper has no icon to show. Rivals takes statDisplayName and opposingPlayerName, and match market takes description. I'm keeping named arguments rather than switching to positional ones. Several of these are same-typed strings, and names are the only thing stopping a silent swap of stat name and value.

A few spots need more than a rename. The payout choices now come from pickemOptionPair.optionIds(), and calculatePayout takes that collection directly, so the spread operator goes away. I should check that optionIds() yields the same set of ids the payouts map was keyed by. If it holds options with no payout entry, calculatePayout could behave differently. The bonus is now read through getBonusAmount(). The override order has to stay the same: raw line first, then the payout result, then the bonus adjustment. That way the bonus-adjusted value still wins when both are present, as the comment says.

The streak card now takes streak.appearanceId as its id instead of streakId. That is a meaning change, not just a spelling one. Anything that matches cards by id, such as click handling or diffing, should probably be checked to confirm it expects an appearance id there. The streak fallback is unchanged: an empty player name and a drawable image with a null drawable when there is no url. Match market lookups go through findOption, and I'm assuming it returns a nullable option the way findByOptionId did. The surrounding code already treats the option as nullable for the title, choiceDisplay and images.

Elsewhere, the shared-pick mapper, swipe card analytics and the preview fixtures are moving to the same naming. I'll keep this file consistent with the preview's HigherLowerDescription arguments so the previews and this mapper build the same shape. The rivals and match market branches keep BorderType.NORMAL and the streak keeps BorderType.WON, so the border logic itself doesn't change.

A test should cover each branch. Higher/lower should check the statValue priority with payout only, bonus only and both present. Rivals should check the opposing name and the second image. Match market should check the DEFAULT description text and the vs-divider image order. The streak should check its id, the WON border and a null nonDiscountedStatValue. Every description should also come out with a null iconResource.